The shared article editor base activity no longer builds against the current project APIs. The helpers it uses have changed their parameter names and accessors: the title length filter, the clean-draft popup, image upload, result handling, the permission annotation, and the draft and publish-popup models. The base activity still uses the old names. This blocks every comic, novel and chapter editor that inherits from it. The activity needs to compile and behave exactly as it does now: the same title limit and counter, the same draft-clean prompt, the same upload paths and error toast, and the same permission check.

The base editor activity calls into several shared pieces, and each call now has the wrong shape. It reads `wordCount`, `originalInfo`, `chapterId` and `presenter` as Kotlin properties. It builds `InputLengthFilter` with `maxLen` and `textView_tips`. It builds `CleanDraftPopup` with `desc1`, `desc2` and `onConfirm`. It calls `uploadImage` with `url`, and `onResult` with `toastToScreen` and `onSuccess`. It also passes a single string to `@CheckPermission`. None of these match what those types expose today, so the class fails to compile. Every concrete editor built on it fails with it.

For the model objects, the values are now reached through accessor methods. The fix is to call `getWordCount()`, `getOriginalInfo()`, `getChapterId()` and `getPresenter()`. The other calls only need the current parameter names:
- `max` and `wordsNumTextView` for the length filter
- `currentText`, `preText` and `onOk` for the popup
- `path` for the upload
- `failedToast` and `success` for the result handler

ChapterEditorActivity and CreateStepTwoFragment move to the same `failedToast`/`success` names. That confirms these are the signatures to target, not one-off spellings.

The permission annotation now takes an array. When the argument is named in Kotlin, it has to be written as an array literal, `permission = [Manifest.permission.WRITE_EXTERNAL_STORAGE]`. CreateStepTwoFragment passes the value positionally instead, which works if the parameter is the annotation's `value`/vararg slot. I keep the named bracket form here, as ChapterEditorActivity and FeedbackActivity do. It reads clearly and keeps `choseComicPic` looking like its siblings.

I considered adding compatibility overloads or extension properties with the old names, so this file could stay untouched. The code argues against that. Other editors and screens are migrating to the new names at the same time. Keeping aliases alive would leave two spellings for every helper and hide which one is current. Updating the call sites is small, mechanical, and leaves one API.

The edge cases are mostly about keeping behaviour identical while renaming:
- Nullable access stays nullable: `preVersionData?.getChapterId()`, `editorModel.getOriginalInfo()?.label` and `articlePublishPopup.getPresenter()?.onActivityResult(...)` still short-circuit on null.
- The publish popup keeps receiving `onActivityResult` for every request code, as the comment requires.
- The upload paths stay "comic/chapter" and "novel/chapter", chosen by `articleEType`.
- The failure toast stays `CHAPTER_EDITOR_ERROR_UPLOAD_PIC`.
- The version text still prefixes "P图 " only for COMIC.

I should still check that `getWordCount()` returns the same numeric type that `toParallelCount()` expects. I also need to confirm that the renamed `success` callback hands back the same payload that `onSuccess(it)` forwards. ChapterEditorActivity now reads `it.data[0]` directly rather than `.url`, so the upload result's element type probably changed too. Any subclass consuming that value needs a look.

Beyond a clean build of all editor subclasses, a test should check several behaviours:
- Clearing a draft shows both the current and the previous version text, and confirming runs `doCleanDraft`.
- After deletion, the chapter reloads from the previous version's chapter id.
- The title field still stops at `article_title_length` and updates its counter.
- A failed comic-image upload shows the error toast.
- The image picker still triggers the storage permission request.